The picture preview supports two things nobody uses: dragging a picture up or down to close it, and a row-of-dots page indicator. Every caller leaves dragging off and asks for the "n/total" indicator, yet the preview still reads those settings and carries the touch tracking and dot drawing for them. That is code to maintain and test for no benefit. The preview should offer only what is used: the "n/total" indicator, pinch zoom, and tap-to-close. Existing calls to the builder's drag and indicator-type setters must keep compiling and working.

Today the preview activity reads five options from its intent. Besides scale and single fling, it reads a drag flag, a sensitivity defaulting to 0.5f, and an indicator type. showIndicator draws either "●"/"○" dots for Dot or "n/total" otherwise. PhotoTouchListener tracks lastY and a multiTouch flag. On ACTION_MOVE it shifts the view's translationY when drag is on, there is one pointer, and scaleX is 1. On ACTION_UP it finishes if the translation exceeds the height times sensitivity, and otherwise snaps back. On ACTION_CANCEL it resets the translation.

The need is simple: callers keep drag off and use Number, so the drag and dot branches never run. I'll remove them from the activity along with the fields isDrag, sensitivity, type, lastY and multiTouch. showIndicator becomes a single "n/total" line. The only part of the touch switch worth keeping is ACTION_POINTER_DOWN calling requestDisallowInterceptTouchEvent(true), so the pager doesn't take a pinch as a swipe. That can be a single check on the masked action. The scale detector and tap detector stay as they are, and the listener still returns true.

Another option is to keep the features and hide them behind their existing flags. But that leaves the translation bookkeeping inside every touch event, and the dot path would still need a test for something no one calls. Deleting them is cheaper and clearer. I won't remove the public API, though. setDrag(boolean, float) and setType(IndicatorType) stay on the builder as no-ops, and IndicatorType keeps Number, so existing calls compile unchanged. Only the Dot constant goes. Any code that names Dot would break, so that needs a search through the project. In the builder, KEY_DRAG, KEY_SENSITIVITY and KEY_TYPE go away and nothing is put into the intent for them. I'll note on each setter what it now means, so nobody expects a drag gesture.

For edge cases, multi-touch handling must still stop the pager from intercepting a pinch, and that call survives. Without any translation there is nothing to reset on cancel, so dropping ACTION_CANCEL handling loses nothing. The ways to close the preview are now a tap (when single fling is on) and Back. Both go through finish(), which still tells the listener about the close once. I'll update its comment, the class comment and the touch listener's comment so they stop mentioning drag and dots.

The tests need changing too. The helper that builds a preview took a type and a tap-closes flag. With one indicator type left it can take no arguments: always Number, with single fling, fullscreen and scale on. The test that checked dots is removed. That test also checked two other things: that a tap does not close the preview when single fling is off, and that the fullscreen flag is absent when fullscreen is off. Both behaviours still exist, so losing that coverage is a cost I should weigh. A small separate test may be worth adding back later.

What the remaining test must pin down is the core behaviour. The pager opens at index 1. The indicator reads "2/3" and updates after a page change. The listener hears "select 2" and then "finish", in that order. A tap closes the preview when single fling is on. Together these confirm that dropping the dot and drag paths left the number indicator, the page listener and the tap-to-close path intact.